After a bank card is bound successfully on the add-bank screen, the tax payment screen does not learn about it, so its card list stays stale until the user reopens the page. A successful bind should refresh any screen that tracks bank-card changes.

On success, AddBankViewModel shows the "绑定成功！" toast, posts a BankBindEvent(true) on RxBus and closes the screen 1000 ms later. PayTaxationViewModel is moving onto RxBus in this round and subscribes to BankChangeEvent, probably to reload its bank list. RxBus filters by type with ofType, so a BankBindEvent never reaches that subscriber. Each side uses its own event class for the same fact, and nothing connects them.

I could have the pay screen subscribe to BankBindEvent too, or to both types. Having one event for "the card set changed" is simpler, so AddBankViewModel should post BankChangeEvent(true) instead. I still need to check that BankChangeEvent takes the same boolean argument. I also need to search for other code that posts or subscribes to BankBindEvent, and drop the class if nothing uses it. RxBus is a PublishSubject, so only live subscribers get the event. That works here because the pay screen is probably still alive underneath. A test should check that a successful bind delivers exactly one BankChangeEvent to a subscriber, and that the toast and the delayed finish still happen.